The semantics registry lets components set content description, pane title, role and similar properties, but it has no way to set a semantics shape. A graphics layer that clips its content to a shape cannot report that shape to accessibility and testing, so its semantic bounds lose that information.

The Registry object wraps semantics setters as static helpers. Each one takes a SemanticsPropertyReceiver and assigns one property: contentDescription, paneTitle, role and so on. None of them covers shape, so any caller that wants to expose a clip shape in semantics has to reach into the receiver itself, which would break the one-entry-point pattern. I'll add a static setter that assigns receiver.shape from an androidx.compose.ui.graphics.Shape and import the shape semantics extension. I'll give it @JvmStatic like its neighbours, because the graphics-layer code that will call it is Java. That code already imports Shape and reads current.shape after running its block inside a snapshot.

Whether that layer code actually calls the new setter, and under what condition, still needs a look. A test should check that after the call the receiver's config holds the exact Shape instance passed in.